On the VOD player page, touch input does nothing. Dragging across the screen does not seek, and tapping does not bring up the playback controls. Touch users therefore have no way to scrub or reach the controls. The page should respond to drag and tap while it is showing, and stop listening once it is left.

Right now VodPlayerPage.onStart only calls super.onStart(), so the gesture detector behind touchHelper is never fed any events. The activity receives the touches, but they never reach the page. MainActivity already has a way to forward its touches, with regMainTouchListener and unregMainTouchListener. I'll register touchHelper in onStart and unregister it in onStopPage.

I'm pairing the unregister with onStopPage rather than onStop. That makes leaving the page the point where it detaches, so a player that has gone away doesn't keep a stale listener that still takes drags. I still need to confirm onStopPage fires on every exit path, including back-press and being replaced by another page. The cast to MainActivity assumes the host activity is always that class, which holds for this app. One more point: onStart can run again after a background round-trip, so I should check that registering twice doesn't add the listener twice.

A test should pin down three things. A drag while the player is open seeks. A tap shows the controls. After the page is left, touches no longer reach touchHelper.